The registration screen, like the login screens and the shared login helper, identifies its network requests and bus events with bare integers such as 3011, 3012 and 3017. A reader cannot tell what 3011 means without searching. Nothing stops two screens from picking the same number, or one screen from posting a value that another handles under a different meaning. I want these request and event identifiers to carry readable names from one shared place, with the behaviour unchanged, so the event traffic between screens can be followed and safely extended.

The registration activity sends two requests through RequestUtils.rest: 3011 for the mobile verification code and 3012 for the registration itself. It matches the same two numbers in its RequestCompleteEvent handler. After a successful registration it posts a fresh RequestCompleteEvent with what set to 3017 so other subscribers refresh the user info. The login screens and LoginUtil post that same 3017 after a successful login, so 3017 is really an app-wide contract. Today that contract is only a repeated literal.

I'll reference named constants on the existing Constants class instead of the literals: REQUEST_EVENT_USER_REGISTER_MOBILECODE_DATA, REQUEST_EVENT_USER_REGISTER_DATA and REQUEST_EVENT_REFRESH_USERINFO_DATA. The other screens get theirs, including the by-name, by-no and by-mobile login codes. Each constant must keep the exact integer it replaces, so the request sent and the branch that handles its reply still match. Whatever other subscribers listen for 3017 must also keep receiving it. A per-activity private constant would also give names, but it would keep the duplication and defeat the point of 3017 being shared. An enum would force changes to RequestCompleteEvent.what and RequestUtils.rest, which I don't want to touch here.

The comment noting that this screen handles only 3011 and 3012 and ignores its own 3017 still reads correctly. If I want it to match the names, I can update its wording. Other files probably still contain literals for these codes, and I should search for them, especially receivers of 3017. LoginUtil needs a new import of com.hh.welfares.Constants. A useful check is a small test asserting that each constant equals its former value and that the constants have no duplicate values. The register flow should behave exactly as before.